The call-car fragments (receive plane, send plane, appointment, taxi) start their pickers with bare integer request codes such as 0, 4, 5, 6 and 8. They then match those same literals again in onActivityResult. Comments in each file have to spell out which number means which picker, and nothing ties the launching side to the handling side. One mistyped number would send a result to the wrong branch with no warning. The request codes should be named and shared across these fragments, so every screen reads the same way and the pairing is obvious and hard to break.

In this fragment, onClick launches five pickers with startActivityForResult. ChooseContactsActivity uses 5, ChoosePlaneNumberActivity uses 8, and ChoosePositionActivity uses 4 for the start position and 0 for the arrive position. CanUseCouponActivity uses 6. onActivityResult then branches on the same literals, sometimes written as `requestCode == 0` and sometimes as `4 == requestCode`. The only thing linking the two sides is a comment listing "0, 4, 5, 6 and 8". The other call-car fragments repeat the same numbers for the same meanings, each with its own explanatory comment.

The real problem is that the meaning of each number lives in people's heads and in comments. It does not live in the code. AppConstants already holds the wallet request code that the appointment fragment uses. That puts the project halfway to named codes, and the position, contact, coupon and plane-number codes simply never got the same treatment.

I considered private static final fields in each fragment. That would still let the fragments drift apart, and it would duplicate the same definitions across four fragments. Putting them in AppConstants next to the existing wallet code keeps one place of truth, and it matches what the codebase already does. So I'm adding ArrivePositionRequestCode, StartPositionRequestCode, ChooseContactsRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode there. I'll give them the same values they have now, 0, 4, 5, 6 and 8. That way behaviour is identical, including any code elsewhere that might still pass the raw number. That last part still needs a look.

The values need care. They must not collide with the wallet request code or with any other code these fragments handle. I need to check that the wallet constant isn't also 0, 4, 5, 6 or 8. Request code 0 is legal for startActivityForResult, so keeping it is fine. In this file I'll swap every launch and every matching branch, and rewrite the comment to name the constants instead of the digits. I'll leave the branch bodies alone. The resultCode handling also stays as it is. The send-plane fragment's comment notes that results are read without checking resultCode, and this change doesn't touch that.

Other files have to change in step. SendPlaneFragment, AppointmentCarFragment and TaxiCarCallFragment each need the same substitution in onClick and onActivityResult, and their comments need updating to match. TaxiCarCallFragment doesn't currently import AppConstants, so it needs that import. For the rest I should confirm the import is already present. Any activity that forwards these results, such as MainActivity or ConfirmOrderActivity, may also use the literals and is worth a search for stray 0/4/5/6/8 request codes.

A test should pin down two things. First, each constant keeps the integer value it replaces. Second, all five are distinct from each other and from the wallet code. Beyond that, a fragment-level test could simulate onActivityResult with each constant and a populated Intent. For example, ChoosePlaneNumberRequestCode with a "planeNumber" extra should end up in mReceivePlanePlaneNumber. ChooseContactsRequestCode with "contactName" and "contactPhone" should fill mReceivePlaneForOther. Those checks would confirm that launching and handling still agree.